The list action lambda no longer compiles. The image-capture state type it casts to has been renamed, and both capture states now expose their event sink only through a getter, not a public field. The take-picture and signature-dismiss actions need to work again without changing their behavior.

ListActionLambda's invoke switches on an index. Case 2 casts holder to app.imagecapture.State and reads its eventSink field to send CaptureEvent.TakePicture. The default case casts to SignatureCaptureState and reads eventSink to send SignatureCaptureAction.Dismiss. The image-capture state is now named ImageCaptureState, so both the import and the cast have to use that name. The sink is probably a Kotlin property now, which reaches Java only through getEventSink(), so direct field access no longer resolves on either state class.

I'll keep the switch structure and the events sent exactly as they are and only update the type and how the sink is read. Adding @JvmField on the Kotlin side would bring field access back, but that reshapes the state classes just to suit this caller. A test should check that case 2 delivers TakePicture to the image state's sink and that the default case delivers Dismiss to the signature state's sink.